The Robolectric test helper that drives a game for S can only pass through the auction and play the first legal card. It cannot test bidding. I want tests that cover the bidding rules. One should bid through the dialog up to a limit and check who wins the auction and at what value. Others should step the panel by hand and check whose turn it is after each bid, reply or pass, covering the all-pass case with and without Ramsch. When a wait times out, the failure should also say what the panel thread was doing.

Today the helper has `playDeal`, which waits until the panel is in STATE_MYTURN or STATE_PLAY with no animation running. It then reads the engine state and acts for S: it passes in the auction and plays the first legal card in a trick. The wait condition is written inline inside that loop. Bidding is never done, so the bid dialog and the hold/pass buttons go untested. The setup also leaves "save" at its stored default, so a test game may be persisted. I set it to false before the option loop, so a test can still turn it on.

I will pull the wait into a small `waitS` that returns the engine state, and use it in `playDeal`. On top of it I'll build `bidUpTo(max)`. It loops while the state is below STATE_SKAT and is not STATE_DEAL. In a reply state (BID1_REPLY or BID2_REPLY) it taps yes if the current bid is below max and pass otherwise. In the other states it taps the bid button and confirms the dialog with BUTTON_POSITIVE, or it taps pass. The comparison is a strict `getBid() < max`. A test that stops at 23 therefore depends on the seeded deal and the AI. Those tests should use a fixed Random.

The turn-order rules are awkward to test through the live thread. Timing and the AI would decide what happens. So I add `halt()`, which sets `main.destroy` and joins the panel thread. After that a test can call `doAction`, `doBid`, `doReply` and `process` directly, in sequence. This needs the flag to be seen across threads, so `destroy` in Main becomes volatile. For the same reason, the panel's `state`, `nextState`, `pauseFlg` and the new-game, save and zoom flags in GeneralPanelView become volatile, since the test thread polls them. I still need to check that the run loop really exits on `destroy` without blocking on pause.

The timeout message currently gives only the panel and engine states. That is not enough when the thread is stuck. Before throwing, I'll print whether the panel thread is alive, the pause flag, the animation manager state, `nextState`, and the thread's stack trace. This is crude, but it is cheap and it only runs on failure.

Tests should pin down several cases:
- Middlehand asks forehand first, then rearhand asks whichever of them held.
- Forehand may open at 18 when the other two pass.
- With all three passing, Ramsch starts with S to lead.
- With Ramsch disabled, the deal is thrown in and the dealer moves on, and a fresh hand of ten cards reaches BID1.